Several RxJava consumers cast their incoming event to kotlin.Unit and read fragment or activity constants into locals that are never used. That makes a non-Unit emission throw ClassCastException for no reason and keeps a needless Kotlin import around. Remove this dead code without changing what the handlers do.

In SpaceNameCallback, accept casts obj to Unit into a local named response and reads NoSpaceFragment.REQUEST_CODE into i. Neither value is used. All it actually does is call DialogUtils.showCreateHomeDialog with a new SpaceNameCallback. accept2 likewise reads REQUEST_CODE into i2 and never touches it. The only effect of the cast is a ClassCastException if the stream ever emits something other than Unit. The constant reads do nothing, unless a static initializer of NoSpaceFragment has side effects, which seems unlikely but is worth a glance. I'll delete these locals and the kotlin.Unit import. I won't retype the parameter, because Consumer is raw here and the same pattern runs through sibling classes like TabSwitchConsumer, InviteActions and DialogButtonClickAction, which get the same cleanup.

The edge case is a non-Unit emission: it should no longer throw, and accept should still open the dialog. A test should check that accept shows the create-home dialog whatever object it gets. It should also check that accept2 still casts the name to String and still calls requireNonNull on the presenter, so a missing presenter still throws NullPointerException.